The oxygen saturation dialog no longer builds against the current shared helpers and custom input widgets. The emergency calculation, suggestion colouring and warning icon helpers now take their target as the receiver, and the float-label inputs no longer accept hint and input filters through property assignment. The dialog should compile again and behave exactly as before: the same pulse hint, the same numeric limits on both fields, and the same suggestion panel when editing a reading. The other measurement dialogs need the same treatment.

Right now `initialize` assigns `os_pulse_edt.hint` and the `filters` of both the oxygen and pulse fields with property syntax. It then passes `oxygenSaturation`, `suggestion_con` and `warning_img` as the first argument to `calculatedEmergency`, `setColorStringText` and `setImageUrl`. The helpers now take their target as the receiver, so those free-function calls no longer resolve. The widgets probably expose `setHint` and `setFilters` as plain methods without matching getters, so Kotlin cannot treat them as properties and the assignments fail too.

I'll call `setHint` and `setFilters` directly and switch the helper calls to receiver form: `oxygenSaturation.calculatedEmergency(healthStandard)`, `suggestion_con.setColorStringText(...)` and `warning_img.setImageUrl(...)`. I could add getters to the widgets to bring property syntax back. That would change their shared API for the sake of syntax, so calling the setters is the smaller step. BloodPressureDialog, BloodSugarDialog and BloodSugarRecordDialog use the same patterns and get the same edits. BloodSugarDialog also calls `compressImageSize` on the file and uses `setForceShowAll` and `setDropDownHeight`. The rest of the call sites in the project still need a look.

Behaviour has to stay the same. The hint still formats the heart-rate label with its unit. Oxygen stays limited by `NumberMinMaxFilter(0, 100, 9, 2)` and pulse by `NumberMinMaxFilter(0, 999, 9, 0)`. The emergency calculation still runs only when `isEdit` is true and both strings are non-empty. The suggestion text is still set only when a suggestion exists. A test should open the dialog and check the pulse hint text. It should check that oxygen input above 100 and pulse input above 999 are rejected. In edit mode with both values present, it should check that the suggestion colour, icon and text appear.